In MeUi.setInfo, the Spanned holding the VIP promo text for tv_vip is stored in a local named gg, which says nothing about its content. It should have a descriptive name, so the method reads clearly, with no change to what the screen shows.

Right now setInfo builds a Spanned with Html.fromHtml from the promo string, which has two coloured font spans and a line break. It stores it in a local called gg and passes that to tv_vip.setText. This happens before the null check on LMGJUser.getLMGJUser(), so the promo shows even with no cached user. The only issue is the name gg, which hides what it holds. Renaming it to vipText ties it to tv_vip and the promo copy. The other UI classes get the same cleanup, for example b becomes noMore and tempBtn becomes lastBtn.

I keep everything else the same. The HTML string, the call order and the early return when there is no user all stay as they are. I could inline the expression into setText, but a named local reads better with a string this long. The variable is local to the method, so nothing else needs updating. No new test is needed. An existing check that tv_vip gets the promo text, including when no user is cached, should still pass.